AuthHelper no longer compiles against the current auth manager and event bus APIs. The token owner check and the force-logout subscription still use the old accessors. Update them so the file builds again and both behaviours stay as they are.

AuthHelper reads the token's owner through authManager.user and reaches the bus through rxEventBus.getPublisher(). The accessors appear to have changed shape. The user now looks like it comes from a getUser() function, and the publisher looks like a Kotlin property. The call sites in this file need to follow. The matching renames in other files, such as premiumTier and the renamed DailyCheckInHelper parameters, suggest a broader API cleanup, so this is probably one piece of it. I still want to confirm the exact signatures on authManager and rxEventBus.

I'm only renaming at these call sites. I'm not adding compatibility shims on the manager or the bus, because that would keep both names around. The logic stays the same. A null user still returns early and skips the owner check, and a mismatched id still logs and calls logout(). The ForceLogout stream still disposes the previous subscription, filters by type, and observes on the UI scheduler. Tests should check both things: a user id that differs from the token's triggers logout, and a token with no user does nothing.